The contact list in the address book screen shows wrong data while scrolling. A contact with no birthday, or with an unparseable lunar birthday, often shows the birthday text and day count of some other contact. A contact with a birthday sometimes has its day count and "after N days" label missing because another row hid them. A contact without a photo can show another contact's avatar. Each row should show only its own contact's birthday and photo, or blanks, however the list is scrolled. Also, when the days-until-birthday can't be worked out, show 0 rather than failing or showing nothing.

This adapter reuses row views through a holder, so every field that getView sets for one contact has to be set again for every contact. It doesn't do that today. In the lunar branch, a bad lunarBirthday (one that doesn't split into three parts on "-") only nulls days and solarBirthday. It leaves briMonthDayView, birthdayDayView and afterDateYearView holding whatever the recycled row showed last. In the solar branch, the birthday == null case is an empty block. When days exist, both branches set the text but never make the views visible again. A row that went through the else branch keeps afterDateYearView and birthdayDayView INVISIBLE after it is reused for a contact that has a birthday.

The fix is to make each path fully define the row. In the "no valid birthday" cases I clear all three text views to "". In the "has days" cases I set afterDateYearView and birthdayDayView back to View.VISIBLE, the mirror of the existing INVISIBLE calls. I could also reset everything once at the top of getView. But the branches already set these views explicitly, so fixing each branch keeps the style consistent and avoids setting things twice. The avatar has the same problem. When there is no image URL, nothing is loaded, so the old image stays. Calling imageLoader.displayImage with a null URI and the same displayOptions makes the loader cancel any pending load for that view and show the options' empty image. I should check that displayOptions actually defines an empty or fallback drawable.

Separately, in the earlier days calculation, book.getdateforbirthday can return null. For lunar and solar dates it should not. I'll wrap those calls in StringUtils.defaultString(..., "0") so days becomes "0" instead of null. I need to confirm StringUtils is imported in this file. This changes what a non-null days check downstream sees: a failed calculation now reads as "0 days". I think that's acceptable, but it's worth checking how callers read days == null.

A test should fill a list with mixed contacts: birthday present, birthday missing, malformed lunar date, photo present and missing. It should then recycle views across them and check that each bound row shows blank birthday fields when there is no birthday, visible day views when there is one, and the default image when there is no photo.